The support-task test classes each carry their own private copy of the same helpers: picking a spinner entry, reading the shown alert message, looking up a stub support task, and marking task 6001 as started on site. The copies have already started to drift, for example in whether the task lookup is null-asserted. The helpers should live in one shared place so every support test behaves the same.

SupportStepsTest, SupportTasksTest, SupportCloseTest and SupportListsTest all extend AppTest, and each redefines dialogText, task and sometimes choose and startedOnSite as private functions. The bodies are the same, with one difference. In SupportTasksTest, task returns a nullable result and every caller writes task("6001")!!. The others put the !! inside task. The installation-task tests already follow a pattern where TaskAppTest extends AppTest and holds their shared helpers. I'll mirror that with an abstract SupportAppTest in the support package that keeps the non-null version of task, plus choose, dialogText and startedOnSite, and make the four classes extend it.

In SupportStepsTest I drop the private copies. shownDialog stays, because only this class uses it. In SupportTasksTest the !! at call sites has to go, since task now returns non-null. Helpers that exist in only one class, such as onu and updatesOf, stay local. The imports for Spinner, TextView and ShadowDialog may become unused in some classes, and that is worth a check. No behaviour should change, so the existing support tests passing unchanged is the check that matters.